The API model classes map JSON keys to fields with the unnamed.ApiField/ApiName annotations. MenuData and the other response models should instead be read and written with standard Gson annotations. Key names such as "Menu", "Items" and "Games" must keep mapping exactly as they do today.

Today MenuData marks its fields with the unnamed.ApiField and ApiName pair. The outer field is keyed "Menu", and the nested Menu class maps categories from "Items" and games from "Games". The aim is to move field mapping onto Gson's own annotations. The straight equivalent is Expose for the field marker plus SerializedName for the JSON key. Keeping both annotations, rather than only SerializedName, probably matters if the Gson instance is built to consider only exposed fields. That needs a check where the parser is configured. ErrorResponse still comes from unnamed, so that import stays.

The risky part is the key strings. "Items" must still feed categories, not a key named "Categories". Other models do the same swap, and CouponSet used the name= form instead of value=, so every key has to be carried over literally. A test should deserialize sample menu JSON with nested Menu/Items/Games and check that both lists fill. It should also check that categories stay null when the "Menu" key is absent.